The app settings list draws its rows (Take a tour, Feedback, Terms of service, Privacy) with a layout of its own. Other icon-and-text rows in the app probably use a shared row layout, so these items can look and behave differently from the rest of the app, and every change to the row style has to be made twice. The settings rows should use the same shared icon-and-text row as the rest of the app. Each row should still show the same icon and label and open the same screen as it does today.

Right now `bindItem` in `AppSettingsAdapter` casts the holder's binding to `AppSettingsItemBinding`. It fills in `icon` and `text` and hangs the click handlers on `container`. For Take a tour it also calls `setupIdcLongClick` on `container`. The comment there notes that holders are recycled, so every branch must set the icon, the text and the click listener. That rule is why the row layout's views matter: each branch touches the same three views. To move to the shared row, I need its binding to expose an image view and a text view under the same names and one clickable root.

The shared layout's binding, `IconTextBinding`, names the root view `rootLayout` instead of `container`. The icon and text ids look like they already match, so `binding.icon` and `binding.text` carry over unchanged. I only rename the cast and move each click and long-click setup from `container` to `rootLayout`. I'm not adding a wrapper or an adapter-specific id to the shared layout, because that would bring back the duplication this change is meant to remove. I'll keep the `when` over the filtered `items[position]` as it is, and every branch will still set all three things.

Some things outside `bindItem` still need a look. The adapter's layout id for inflation has to point at the shared layout, or the cast will fail at runtime. I should probably delete the old settings item layout if nothing else uses it. I also need to confirm that `rootLayout` in the shared layout is clickable and shows touch feedback. A test should check that each of the four items binds the expected icon and string, and that tapping the row root opens the matching screen. The privacy and terms rows matter most here, since other files now route them through the viewer's policy and terms screens.